The members injectors, CategoryIssueListActivityMembersInjector among them, implement and return an interface named ti.b_2 whose name says nothing. They should use Dagger's standard members-injector type instead, so the code reads clearly and works with ordinary Dagger-facing callers.

Right now CategoryIssueListActivityMembersInjector implements b_2<CategoryIssueListActivity>, imported from ti. Its static create method returns that same type, built from the NavigationDispatcher and CategoryIssueFilterPresenter providers. The name b_2 is unclear. Judging by how it is used, with injectMembers calls that pull fresh values from providers, it plays the role of dagger.MembersInjector. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The injection bodies stay as they are.

Several files carry the same pattern, including BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ReaderWebView, TocLayout, SyncLibraryActivity and the article fragment injectors. They all need the same rename, and some use the fully qualified form inline. Any caller that declares a variable as b_2 probably needs a look too. After that, compiling is the main check. A test should confirm that create returns a MembersInjector and that injectMembers still sets both the navigation dispatcher and the presenter.